The course adapters and index item views still load images through the old ImageLoader in the image package. The rest of the app is moving to ImageLoader2 in the date package. These views should load course papers, covers, banners and avatars through that shared loader, so image loading stays consistent across screens.

In AddCourseAdapter, each course row loads its paper thumbnail into item_iv_icon. It does this with ImageLoader.getInstance().loadImage(ivIcon, (Object) course.getPaper(), 300, 300). The sibling adapters and layouts make the same kind of call: UploadCourseAdapter, RecommendTeacherAdapter, IndexTeachertemLayout, IndexVideoItemLayout and MediaCustomADLayout. Leaving one caller on the old class would keep two loading paths alive. It would also block retiring the old one.

For this adapter I only swap the import and the receiver to ImageLoader2. I keep the loadImage overload with the explicit 300 by 300 size and the Object cast, the same as UploadCourseAdapter. The layout classes move to ImageLoader2's load(view, url) instead. I still need to confirm that ImageLoader2 exposes the sized loadImage overload. A check should show that the zoom button tag and the click listener are unchanged, and that the thumbnail still renders at the same size.